Many Criteria constructions across the codebase, including the ModernAppStatus lookup in ModernAppHandler, pass a bare numeric literal 0 as the comparison operator. Readers cannot tell from the call site that this means equality. The comparison should be written with the framework's named operator so the intent is obvious and consistent, with query behaviour unchanged.

Right now ModernAppHandler builds its criteria on ModernAppStatus by RESOURCE_ID and ENROLLMENT_TYPE, and passes 0 as the third argument to Criteria. That 0 is the equality operator code, but nothing at the call site says so. The same pattern shows up in ModernConfigurationHandler, PatchUtils, DCLicenseImplMSP, ConfigTemplateUtil, WakeOnLANCoreUtil, ModernMgmtHandler, CrowdStrikeUtil and probably more places. Each one costs the reader a lookup to decode the number.

The fix is to swap the literal for QueryConstants.EQUAL from com.adventnet.ds.query and import that class in each file. I'm not writing a local constant or helper, because the framework already provides the name and other code should share it. The change only holds if QueryConstants.EQUAL really equals 0, so I should confirm that in the library before I touch every call site. Nothing else about the queries changes. The lookup, the isNew check and the row handling behave exactly as before. Existing tests for these lookups should keep passing unchanged, which shows the queries match the same rows.